The rig field download screen, like several other screens in the app, sends its district, taluka and village lookups and its user-rig fetch over plain HTTP to the backend API. These calls carry user identifiers and mobile numbers, so they should go over HTTPS to the same server and port, with the same paths and the same behaviour as today. Every screen needs the switch, not just this one, so that no request to this API is left on plain HTTP.

Right now each request method in RigFieldDownloadActivity builds its own full URL string inline with an http scheme. hitDistrictrequest fetches districts with a StringRequest. The taluka and village lookups append distcode or talukacode to the getLoc path and use a JsonObjectRequest. GetLoginDetails calls rig/getUserRigs. Nothing builds these from a shared base, so the scheme is written out separately at every call site, in this file and in the sibling activities.

The smallest correct step is to change the scheme on each literal and leave the host, port, paths and request setup as they are. A log line elsewhere mentions Config.getgovtrigsdata, which hints that a shared config holder exists. Moving every URL there would be tidier, but it is a larger refactor that touches callers I am not otherwise changing, so I keep the edit to the scheme. I will still look for other plain-HTTP literals for this API, including log statements, so that none is missed.

The risk is at runtime, not in compiling. The server has to answer TLS on the same port, and its certificate has to be accepted for a bare IP address. Otherwise Volley hands a failure to the error listeners, and I need to check that each of those dismisses its ProgressDialog so the screen does not hang. Once every call uses HTTPS, any cleartext permission in the network configuration probably becomes unnecessary, which is worth a look. A test should confirm that every URL these methods build starts with https, and that the district, taluka, village and rig responses still parse as before.